When a session expires, the portal answers the page with HTTP 401. The My Page web views never detect this, so the session-expired dialog does not appear. When no login is saved, the auth request is also left hanging. Expired sessions should show the session error dialog, and a missing login should end the auth request cleanly instead of leaving it open.

At present MyPageWebViewClient sets errorCode only in onReceivedError. That callback reports the web view's own error codes, not HTTP statuses, so a 401 on the main page never reaches errorCode. The page-finished handling therefore never sees an expired session. I override onReceivedHttpError and copy the response's status code into errorCode, but only when request.isForMainFrame(). A failing image or script should not mark the page as failed. I still call super. In onReceivedHttpAuthRequest, when getHttpAuthUsernamePassword gives no usable pair, the handler is currently neither proceeded nor cancelled. I call handler.cancel() in that case so the load can finish.

SearchWebViewClient and UserWebViewClient need the same override and the same cancel, so all three views behave alike. The test should simulate a main-frame 401 through onReceivedHttpError, then onPageFinished. For each of the main page, the side menu and the search view, it should check that the session error dialog appears.